The search screens should hand a search to SearchService only through the local broadcast it listens on. Today they also start the service themselves whenever no receiver answers, so searches travel two routes. One delivery path keeps search handling simple and predictable.

Right now SearchBazarFragment builds the suggestion intent with INPUT and TransferData and sends it through LocalBroadcastManager. When sendBroadcast returns false, meaning nothing is registered yet, it copies the intent, points it at SearchService and calls startService. SearchService's onStartCommand then feeds any intent whose action is INPUT into its getInputs receiver. SearchFragment has the same fallback. That makes the fragments responsible for bringing the service up, and it gives the service two entry points for the same work. I want one route: the broadcast.

So the fragment just sends the broadcast, and the SearchService import goes. SearchFragment gets the same edit. The onStartCommand override in SearchService is deleted, because nothing sends searches through start commands any more.

The edge case is a search sent before the service registers its receiver. It will now be dropped, so where the service gets started still needs a look. In the tests, the SearchRulesTest case that drove SearchService directly, and the main-looper idle in BazaarSteps.runSearchService that existed to imitate the delayed start, both go.